SimpleRequest carries small redundancies. It wraps a String that is already a String in String.valueOf when it sets the TimeZone header. uploadFile stores file.isFile() in a throwaway flag just to test it once. These make the request code noisier to read. A behaviour-neutral cleanup is wanted.

In the header setup, TimeZone.getDefault().getID() already returns a String, so String.valueOf around it adds nothing. I can put the ID into the map directly. A null ID would print as the text "null" through valueOf instead of going in as null, but I expect getID to return a real ID here. In uploadFile, the boolean ifFile exists only to feed one if. Checking file.isFile() inline keeps the same early return and the same "Source File Does not exist" log.

This belongs with a wider tidy-up in callers, which inline one-use locals such as UPDATE_URL, so I keep to the same style. I leave the Authorization header, which can take a null token, untouched because this is pure cleanup. No tests need to change. An existing check that the TimeZone header equals the default zone ID, and that a non-file path returns early, should still hold.